Generated code elsewhere needs a static way to obtain an ExperimentRepository from ServiceModule, given an ExperimentPelviNorClient, through the existing DI factory. Today nothing exposes that, so the experiment repository cannot be wired in. Callers need it supplied fresh on each call, with the usual null check.

This factory implements y51.b<CardDetailApi>. Its get() calls provideExperimentRepository with the module, then the AccountCardDetailApi provider, then the LoginManager provider, in that order on every call. That overload returns CardDetailApi. I need a second static provideExperimentRepository that takes ServiceModule and ExperimentPelviNorClient and returns ExperimentRepository. It should delegate to serviceModule.provideExperimentRepository and wrap the result in y51.d.f, the same way the other factories' static helpers do.

The parameter lists differ, so the new static overloads the existing name cleanly. I am not creating a separate factory class. The two sibling factories get the same kind of extra static provider, so I am following their pattern. I also need imports for ExperimentPelviNorClient and ExperimentRepository.

get() and the existing overload stay untouched. Call sites that pass three arguments still resolve to the old method.

A test should check two things. First, the new method returns exactly what ServiceModule yields, with a new module call on each invocation. Second, a null from the module is rejected through y51.d.f, which probably throws.